The album detail screen's wrapper class and its sibling slot and row classes are written against Compose runtime internals. They hand-thread a GapComposer and changed-flag bitmasks, and they call mangled, compiler-shaped APIs. This is fragile and hard to read. These classes should be ordinary @Composable code that the Compose compiler handles, so they build against the public API and behave the same.

AlbumDetailScreenLambda0 currently implements (GapComposer, Int) -> Unit. Its invoke switches on classId and calls AlbumDetailScreen in each of the three branches. Each call passes the composer plus Updater.updateChangedFlags(changedFlags or 1). That is compiler-generated plumbing written by hand. It ties us to GapComposer and Updater, which are not part of the public Compose surface. Once AlbumDetailScreen becomes a normal @Composable, it no longer takes those trailing arguments.

I'll drop the function-type supertype and turn invoke into a @Composable operator fun with no parameters. The branches then pass only the real arguments and let the compiler inject the composer. The changedFlags field becomes unused. I'll keep it for now, because whatever constructs this class probably still passes it, and that is worth a look. The same shift is needed in SharedLinkRowContent, AlbumDetailSlot and AlbumDetailMemberRow. Any caller that invoked these as Function2 with a composer also has to be updated. A test should render the screen for each classId and confirm the same content appears and the callbacks fire.